In the product grid, a tile the user has tapped to select can lose its checked look when the grid redraws or the view is recycled. Only products that start checked stay marked. Every selected tile should stay visibly checked, with the checked colours and background, so the grid matches the actual selection.

Right now getView sets the tile's checked state only from product.isIscheck(). The existing comment says selectItems changes only on taps, so a product the user toggles on through a tap lives in selectItems while its product flag is unchanged. When the adapter rebinds or a recycled view is reused, the tap is forgotten. Text colour and background are also not set during binding, so a recycled view can probably carry over the look of whatever tile used it before.

I'll compute one checked flag from product.isIscheck() or selectItems.contains(product.getSeriesCode()). I'll use it to set the checked state, the white or black text colour, and the checked or unchecked background drawable, so every bind fully resets the tile. I'll keep the initial-state behaviour and update the comment to match. The click listener probably already applies these same resources on toggle, so that logic needs a check for consistency. A test should scroll or notify the adapter after selecting a tile and confirm the tile is still checked and styled. It should also confirm that an unselected tile in a recycled view shows unchecked.